The hunter job screens test suite has no coverage for editing a proxy company's description from the job-posting flow. A recruiter can open the proxy company list from the job edit screen, tap edit on an existing proxy company, change its description and save, but nothing checks that this path works end to end. We want a test that proves the edit screen shows the existing company details, that a description under 30 characters is rejected, and that saving sends the new description with the right company identifiers, reports success and closes the screen.

The test class already drives hunter job screens against a stubbed API server. It opens activities, follows intents with StartDriver, and checks recorded request parameters, as in the nearby job-description update test that asserts postDescription and the HunterJobEditVerifyActivity transition. The proxy company edit path is not covered at all. That matters because the save request has to carry proxyComId and comId from the listed item together with the edited proxyComDesc. If either id gets lost, the server would probably create or update the wrong record, and no test would catch it.

I'm writing the test in the same style as the others rather than building a separate harness. I stub jobProxyCompanyList with two entries: one that has comId, brandId and comName, and one minimal entry, so the list screen has to render rows where some fields are missing. I stub jobProxyCompanySave to succeed. From hunterEditAddJob I open row 8, which should be the company row. I find the "Acme Proxy" row, click its iv_edit, and assert that the resulting activity is HProxyComEditActivity and that it shows the comName, name4Hunter and current description. Then I open the description editor. I use the existing saveText and handBack helpers to try a short text first, which must produce the toast "至少要输入30个字". Then I enter a long text and return it to the edit screen.

Finally I press the title bar action button. The test then pins down the recorded save parameters: proxyComId "55", comId "7" and the new description. It also checks the "保存成功" toast and that the edit activity is finishing. I still need to check that row index 8 and the helper names really match the existing test utilities in this file.